The order details screen (J52) is still left out of the build. The factory that should create its view model has no working creation method, so the order details view model cannot be built through the injected view model map, and the screen cannot be opened. I want the order details screen enabled again. Its view model should be created from the order repository, app update repository, profile repository, selector, feature toggle repository, preference manager, flow listener and resource provider, with the saved state passed through as-is. This matters because users need order details.

Right now `ViewModelFactory` keeps `createCheckoutViewModel` only as a comment noting that the J52 screen is not in the build. The adapter `ViewModelFactoryProvider` forwards its `create(SavedStateHandle)` straight to `factory.createCheckoutViewModel`, so that method has to exist once the adapter is compiled. The same goes for the `UiComponentImpl` wiring that builds `viewModelFactoryHolder` and puts `OrderDetailsViewModel.class` into the map. My plan is to bring the method back with its original body rather than write a new typed version. The method right below it already follows the same pattern: it calls `get()` on the eight untyped providers in a fixed order and casts each result. Keeping both methods in that pattern means the shared constructor stays as it is.

The risk is order. The eight providers are cast in sequence to `OrderRepository`, `AppUpdateRepository`, `ProfileRepository`, `Selector`, `FeatureToggleRepository`, `PreferenceManager`, `FlowListener` and `ResourceProvider`. If any provider holds something else, the cast throws ClassCastException before the view model exists. The component builds this `ViewModelFactory` from order, app update, profile, selector, feature toggle, preference manager, flow listener and resource providers, in that sequence, which lines up. The `OrderDetailsViewModel` constructor takes the saved state first and then the same types in the same order. I still need to check that the imports for `PreferenceManager` and `ResourceProvider` point to the same classes the casts resolve to.

Other pieces have to move with this. The adapter's imports and return types, the component's holder field, map entry and `injectOrderDetailsFragment`, and the fragment import all need updating. A test should resolve `OrderDetailsViewModel` through the injecting factory, confirm it builds without a cast failure, and confirm that the saved state handle it receives is the one that was passed in.